Opening a saved line from the collection list loses its line name and area code. When that line's favourite state is then written back, a zero code and a null name are stored. Opening a saved line should keep the name and area it was saved with.

In ShczdActivity, each row's HashMap holds the route id, name, direction and station fields. The key "locationInt" holds the Chinese area name, not the numeric code, despite its name. The whole map goes to LineActivity as the "collect" extra. On that path LineActivity reads only rountid, rountname and the station fields. So its line_nameStr and locationInt fields stay null and 0, and FocusListener writes those values back. The numeric code never leaves this screen, even though the loop already has it in locationInt.

I am adding the code under its own key, "sign_int", and leaving "locationInt" as the area name. Other readers probably depend on the name under that key. LineActivity then has to set line_nameStr from rountname and parse "sign_int" into its field. Integer.parseInt needs a numeric string there, so I still need to check how locationInt is typed and stored in this map. Its getWXBusStation call also passes station_id and rountid in the wrong order, which needs fixing. A test should open a collected line, save it again, and confirm the stored name and code are unchanged.